Leaving the game mid-play pauses it and mutes the sound, but the screen wake lock stays held and the game keeps taking accelerometer input while it is in the background. That drains the battery and wastes work. Going into the background should release the screen and the sensor. Coming back should take both again, and the game should stay paused as it does today.

In `onPause`, MyActivity stops the `GameScreen` timer and suspends drawing in `GameView`, and that is all it does. It never touches `wakeLock`. `onResume` creates and acquires a `SCREEN_DIM_WAKE_LOCK` when the field is null, so the lock acquired on entry survives every trip to the background. Nothing in `onPause` unregisters an accelerometer listener either. I want `onResume` to register `gameController` as a `SensorEventListener` on the default accelerometer at `SENSOR_DELAY_GAME`, and `onPause` to unregister it. `onPause` should also release the wake lock and null the field. Setting it to null matters because the null check in `onResume` then builds a fresh lock on return, and a second pause cannot release one twice. Tying acquire and release to the pause/resume pair, and not to create/destroy, keeps them symmetric. The cast of `gameController` to `SensorEventListener` assumes that controller implements the interface. That still needs a check.

The test should add an accelerometer to the shadowed SensorManager. After pause it should assert that the latest wake lock is not held and the listener is gone. After resume it should assert both are back, and that the game stays paused.